The test that follows the floating ball (it appears once the daily check is done, animates while spins remain, snaps to an edge, then opens the wheel) runs on the default small test screen. The ball's movement and edge snapping should be exercised on a realistic phone screen wider than 1080 px.

Right now ballShowsOnceTheDailyCheckIsDone_animatesWhileSpinsRemain_snapsToAnEdge_opensTheWheel runs without any device configuration, so it gets Robolectric's default screen. I suspect that screen is too narrow for the snapping to mean much. The ball's positions probably assume a full-size phone width, maybe around 1080 px, so on a tiny screen the two edges and the middle may lie close together or clamp to the same spot. I want the assertions about snapping to reflect real geometry.

I'll give this one test its own screen with @Config(qualifiers = "w480dp-h960dp-xxhdpi"). At xxhdpi, 480 dp comes to 1440 px, which is comfortably wider than 1080 px. I'll add a short comment saying so, and import org.robolectric.annotation.Config. Doing it per test, rather than changing the whole suite's default config, leaves the other AutoPayTest tests on the screen they already assume. The test body stays the same. It should still see the ball show, animate, land on an edge and open the wheel at the larger size.